The login click handler, like several other screens, relies on helpers with opaque, unclear names for hiding the keyboard, validating email and password, getting the Retrofit service and handling fatal errors. Nobody can tell from a call site what `x`, `y`, `B`, `u` or `S` does, and the rules for a valid email or password are hidden. I want login to use clearly named shared helpers and a single accessor for the API service, with the standard RxJava fatal-error check. Validation order, toast messages and error wrapping must not change, so the login behaviour users see stays the same.

Today `onClick` reads the email and password fields and then calls `q0.a.b.b.g.h.x(view)` when the view is non-null, which appears to hide the keyboard. It validates with `h.y` for the email and `h.B` for the password. Email is checked first, so one click shows at most one toast, and the email message wins. It builds the request through `h.u(null, 1).login(...)`. If subscribing throws anything other than a NullPointerException, it passes that throwable to `h.S` and then wraps it as the cause of a new NullPointerException. Every one of these names hides its purpose, and the same opaque calls appear in the order, publish-dialog and email-input screens.

I'm moving the three UI helpers into one small shared Kotlin file with JVM-friendly names, so Java callers get `Extensions.hideKeyboard`, `isValidEmail` and `isValidPassword`. Kotlin callers such as `EmailInputClickListener` can import the functions directly. The email check uses `Patterns.EMAIL_ADDRESS`. The password rule is at least six characters with no whitespace. I still need to confirm that this matches what `h.y` and `h.B` accepted before, otherwise login quietly changes. For the service I'm going through `app.reactive.RxUtils.getRetrofitInstance()` everywhere, instead of `h.u(null, 1)` and the scattered `getRetrofitInstance` imports. In place of `h.S` I'm using RxJava's own `Exceptions.throwIfFatal`, and the comment will name it too. I'd rather rely on the library's behaviour than keep a private copy.

The login call becomes `emailLogin`, and sibling screens use `registration`, `createOrder`, `deleteOrder`, `submitCallback` and `setProfile`. The service interface method names probably need a look to confirm these all exist with the same return types. The Kotlin files switching `Schedulers` to `io.reactivex.rxjava3.schedulers` also need to compile cleanly. `hideKeyboard` takes a non-null `View`, so the existing null guard here stays. `EmailInputClickListener` passes a nullable `v`, so that call site still needs a look.

Tests should cover several cases. An invalid email together with an invalid password gives only the email toast. A valid email with a bad password gives the password toast. Both valid starts the request. A five-character password is rejected and a six-character one is accepted. A password containing a space is rejected. A non-NullPointerException thrown during subscribe comes out as a NullPointerException with the original as its cause.